Two crashes and one wrong date range on the planner's chapter exam screens. If the request for a chapter's exams fails, the screen should show the usual "no exam" image. If an exam's answer sheet holds no question of the chosen chapter, opening it should show an empty sheet with a blank title. Both cases should not take the app down. Also, the month range sent for a chapter's exams picks up the current time of day. That can drop exams taken early on the first day or late on the last day. The range should cover the whole month, from its first second to its last.

In `PlanningServiceDetailChapterExamFragment`, the month's bounds are built by calling `Calendar.getInstance()` and then `set` with only year, month and day. The hour, minute and second are left at whatever they were when the calendar was made. So the `startDate` and `endDate` sent to `Exam/GetExamsDetailByChapterId` carry the current wall-clock time. An exam from the morning of the first day, or the evening of the last, can fall outside the window depending on when the user opens the screen. I want the start pinned to 00:00:00 and the end to 23:59:59. The six-argument overload of `set` does that with no extra calls.

The same fragment's observer on `examsDetailByChapterId` calls `it.isNotEmpty()`. When the request fails, the LiveData is probably posted null, and that call throws. Switching to `!it.isNullOrEmpty()` sends a failure down the existing empty branch, which already shows `no_exam_img`. Adding a separate error path would only duplicate that branch.

`PlanningServiceExamReportFragment` has several weak spots. With no chapter filter, it casts the response straight to `ArrayList`, and with a filter it iterates `response!!`. Both blow up on a null response. Copying `response.orEmpty()` into a fresh `ArrayList` fixes both paths. I'll do the same for the chart observer.

The title block is guarded by `filteredByChapterResultList != null`, which is always true, so `first()` throws as soon as the filter leaves nothing. The guard should be `isNotEmpty()`. Then `exam_title_txt` simply stays blank for an exam with no question of this chapter.

`convertResultToQuizModel` reads `questions[0].settingId`, which fails on an empty list. The fragment already holds the exam's `settingId` as an argument, so I'll use that instead. It is the right value whether or not any question survives the filter. I still need to check that the argument is always passed. Otherwise `settingId!!` only moves the crash somewhere else.

For tests, the existing chapter-exam test should assert the exact bounds in the request body. For the month it covers (آذر ۱۴۰۵), those are `"startDate":"2026-11-22 00:00:00"` and `"endDate":"2026-12-21 23:59:59"`. That pins both the midnight start and the last-second end, and it keeps the result independent of when the test runs.

A new test should stub the detail POST with a bare 500 and wait until the request has been made. It should then check that `no_exam_img` becomes visible. Next, it swaps in a one-exam response and taps `next_month`. It also stubs an answer sheet whose only question belongs to a different chapter (chapterId 12), and opens that exam's answer sheet. The test expects `view_pager_answer_sheet` to show and `exam_title_txt` to be empty. The `finally` block must remove the DETAIL and SHEET stubs as well as the status stub, so later tests don't inherit a failing endpoint.